The 9 MB size-filter label is built by taking the "10 MB" string resource and replacing "10" with "9". This currently goes through a project-specific text helper. I want it to use the standard Kotlin string replacement, so the label logic has one clear, well-defined behaviour and the custom helper can go.

Right now the composable takes the filter_size_10mb string resource and passes it through TextReplace.replace, swapping "10" for "9". The result becomes the label of a LookalikeGroup whose byte value is 9437184, which is 9 × 1024 × 1024. This is the only lookalike label derived from another resource rather than read directly. TextReplace is a bespoke wrapper, and I plan to drop it in favour of StringsKt.replace with ignoreCase set to false. That is the standard library's exact-case, replace-all overload. Since "10" has no case, the flag changes nothing here, but stating it makes the call unambiguous.

A remaining edge case is a translation that contains "10" in more than one place, or none at all. Replace-all rewrites every occurrence, and a missing "10" leaves the text unchanged, so a localized label could come out wrong. Other call sites of TextReplace probably need the same switch before the helper can be removed; I still need to check for them. A test should assert that the English label reads as 9 MB and that the group's value stays 9437184.